In the "my actives" list, a post with a single image sometimes gets that image laid out in the wrong row's grid, or the sizing lands on another post. This happens when the image finishes loading after the list has scrolled and rows have been rebound. Each row's single image should always size its own grid.

In `convert`, `nilActivityNineImage` is a field on the adapter, and each bind overwrites it with `holder.getView(R.id.nil_activity_nine_image)`. The single-image path loads a Bitmap with Glide, and inside `onResourceReady` it calls `nilActivityNineImage.setSingleImage(width, height, imageView)`. That callback runs later, asynchronously. It reads the field at that moment, not the value from when the request started. If other rows bind in between, the field points at a different row's `NineImageLayout`. The measured width and height then go to the wrong grid, while `imageView` still belongs to the original row.

The smallest fix is to capture the view in a final local, `rowNineImage`, right after fetching it, and have the callback use that. I could turn the field itself into a local, but other parts of the class may read it, and that still needs checking, so I'm leaving it in place. Recycled holders can still get a stale callback. Tying `setSingleImage` to the row that started the request is the part this fixes.

A test should bind two items with a single image each, then complete the first row's image load only after the second row has bound. It should check that `setSingleImage` hits the first row's layout.